Kit no longer compiles against the reorganised common utilities. The ApiMethod annotation has moved to a different package, and the file reader it calls has been renamed. Kit's exposed methods, readFile among them, should build and keep working exactly as before.

Kit marks its methods with the ApiMethod annotation and still imports it from mobi.oneway.sdk.common.constants. Its readFile calls FileUtils.readFileContent. The common utilities are being reorganised. ApiMethod now lives under mobi.oneway.sdk.common.types, and the rebuilt FileUtils offers readFile(String path), which returns the file's text and throws IOException. The new Storage class uses that same readFile. So Kit needs the new import and the new method name. I am not adding a compatibility alias in the old package, because that would leave two names for one thing.

The behaviour of readFile in Kit stays the same. It returns the content on success, and on any Throwable it returns e.toString(), so a missing file still gives back the exception text rather than throwing. Other callers of the old package or of readFileContent probably need the same update, and a project-wide search should find them. A test should read a known file through Kit.readFile and check its content, then pass a missing path and check that the exception string comes back.